The main screen's update check no longer builds against the app's backend client. The update-info request and its callback are typed with an unclear model class that does not match what the backend interface now returns. The update settings class has also moved to another package. The screen should compile again and fetch the update info, so users still get the notice, the update screen or the dialog.

When `MyApplication.sharedHelper` is null or its status is -1, MainActivity asks `AdsApi` for the update info for "com.tech.filemanager". Today it types the call, the `Callback`, `onResponse` and `onFailure` with `jd.protected__2`, a class whose role is unclear. It also imports `UpdateConfig` from `model`. The backend interface now declares `getUpdateInfo` as returning `Call<ResponseBody>`. `UpdateConfig` lives in `config`, where `UpdateActivity` also gets it, with the fields `message`, `status`, `url`, `versionCode`, `logoUrl` and `title`. So I swap the generic type to okhttp's `ResponseBody` throughout the callback and point the import at `config.UpdateConfig`. I'd rather follow the interface's declared type than keep a model class for the callback that the interface does not use.

The body of `onResponse` sits inside a try block that I still need to read. Whatever it does with `response.body()` now gets a raw `ResponseBody`. That means reading the string once, handling a null body on a non-2xx reply, and closing it. It also has to build the `UpdateConfig` through its four-argument constructor and set `logoUrl` and `title` separately. The `onFailure` path only prints the message. A test against the local stub backend should check that a valid reply leaves `sharedHelper` with the right status and message. It should also check that an error reply or a dropped connection does not crash the screen.